The group settings update endpoint has several validation and merge faults that silently reject good input or accept bad input. Five-digit proxy ports such as 8080's larger cousins are refused. A randomization frequency outside 0 to 1 passes. Tamper protection with a missing log action or action can fail with an unexpected error instead of a clear validation message. A blank NTLM username wipes the stored one. A Mac HTTP proxy sent for a group without one is dropped. Some reboot option conflicts are never reported. A data-access failure while checking location ids is reported as "not found". Each of these should behave correctly.

These are separate defects in GroupsController, and I want to fix each one where it happens rather than rework the merge flow. Several come down to one wrong operator or bound. The port length check rejects any port whose decimal string is longer than 4 characters, so 10000 and above fail with "proxy.invalid.port.length". Valid ports run to five digits, so the limit should be 5. The randomization frequency check uses `> 1 && < 0`, which can never be true, so any value is stored. It has to be `||`. The tamper protection guard uses `logAction == null && StringUtils.isBlank(action)`, so only the case where both are missing is rejected. With just one missing, the chain goes on to `logAction == 1`, which unboxes a null Integer, or to `action.equalsIgnoreCase`, which fails on a null action. Using `||` makes either gap a ValidationException.

In verifyLocationIdExists the DAOException catch is empty. A failed lookup leaves isLocationFound false, and the caller gets ObjectNotFoundException for a location that may well exist. I will log the failure and throw a ServiceException built from `rb.getMessage("error.policy.unexpected")`, chaining the cause. That adds ServiceException to the method's throws clause. I still need to check that every caller already declares or handles ServiceException. The controller's other methods probably do, but I have to confirm it. The "default" shortcut does not change.

For the Mac proxy, getOptLuHttpProxy can return null. The current comment admits that mergeHttpProxy then skips every write, so a Mac proxy in the request is simply lost for a group that has none stored. I will create a new LuHttpProxy only when the stored one is null and ecSettings.getMacProxy() is non-null. I could always create one, but that would store an empty proxy object on groups that never asked for one. The HTTPS argument stays null, so the narrowing of accepted auth to BASIC is unchanged.

In the NTLM branch, the username-with-domain string is written to both the HTTP and HTTPS proxies whenever they exist, even when ntlmUserName is blank. That replaces a stored username with an empty or domain-only value. I will guard both writes with `!StringUtils.isBlank(ntlmUserName)` so that a request without a username leaves the existing value alone. The earlier username write this block replaces stays as it is.

In mergeRebootOptions, the `if (validationErr) throw` sits inside an inner block, next to the prompt handling. The flag can probably be set outside that block, on a path where the block is not entered. Then it never fires and the conflict is accepted. I will move the throw out one level, so it runs after all reboot and prompt checks. The existing comment already says settings are written before the throw. That ordering stays, and I am not trying to change the partial-write behaviour here.

Tests should cover these cases. Port 65535 passes the length check while a six-digit port fails. Randomization frequency 2 and -1 raise the validation error, while 0 and 1 are stored. Tamper protection with a null logAction and "BLOCK", or with logAction 1 and a blank action, raises ValidationException with "tamper.protection.invalid.parameters". A blank NTLM username keeps the stored username on both proxies. A Mac proxy sent for a group with no stored HTTP proxy ends up stored. A DAOException from the location lookup surfaces as ServiceException, not ObjectNotFoundException. A reboot schedule-and-pause conflict is rejected.